The API client's request methods still carry a leftover "2" suffix in their names, such as getConnections2, manageArtists2 and importArtists2. The suffix means nothing to readers and makes the methods harder to find. Callers should be able to use the plain names with no change in behaviour.

In this file, makeTrackFriendsRequest updates the tracking status in DatabaseHelper and then calls helper.getConnections2 with an ApiCallback typed on GetConnectionsResponse. Its javadoc also names getConnections2 when it says uiListener fires without waiting for it. The rename drops the suffix across the client: getConnections2, getNotificationCount2, manageArtists2, importArtists2, getMyRsvps2 and the others. Every call site has to follow, or the build breaks. Here that is the call and the javadoc reference. The callback body and the order of events stay as they are. I'm keeping the rename purely mechanical. Folding in other cleanup would make a wide change harder to review.

Before dropping a suffix, I need to check whether a plain-named method with the same signature already exists. If it does, the rename would collide, or it would quietly pick up a different overload. Comments that name the old methods need updating too, like the one in importArtistsWithGenres. For tests, compiling plus the existing suites should pin this down, for example FeedAdapterTest's use of getActivities. No new behaviour should appear.